The show-failed handler in FallbackLayoutUpdater passes a bare 0 as the duration of its "failed" toast. A comment is needed to explain that 0 means the short duration. The same handlers elsewhere in the app have the same habit. The toast duration should read as the named short-duration constant, so the intent is clear without the comment and stays consistent across the callbacks.

In FallbackLayoutUpdater the switch on the failure case calls onDismissed() in every branch, cases 0 through 3 and the default, and then shows a "failed" toast with the duration written as the literal 0. A comment on the first branch says that 0 equals Toast.LENGTH_SHORT, the value LayoutStateUpdater passes by name. The behaviour is fine. The problem is readability: the magic number needs that comment, and the comment covers only one branch of five. I'll pass Toast.LENGTH_SHORT in every branch and drop the comment, since the constant now says the same thing.

The constant has the same value the comment describes, so each toast stays short. The ordering stays the same too: the layout is updated through onDismissed() before the message appears, and I keep the comment that explains this. AdCallback and DispatchingWrapper have the same literal in their show-failed switches, so I'll change those together. Nothing observable changes, so a test would only confirm that every branch still dismisses first and then shows a short "failed" toast.